The startup test confirms that the menu eventually appears and that the company logo is dropped, but it never checks that the loading screen with the logo was actually shown first. Startup should be verified to pass through the loading screen before the menu takes over.

Right now, Emulator.start() runs Headless.main and grabs ScreenManager.midlet. Then it waits until splashScreen.phase is 1 and the current displayable is the splash screen. By the time MenusTest runs, the menu's first paint has probably already set midlet.logoImage to null. So the test can only see the end state. A startup that skipped the loading phase entirely would still pass. The loading state is short-lived, so the only reliable moment to observe it is right after Headless.main returns and before the wait.

I'll record a static boolean on Emulator at that moment: phase is 0 and logoImage is non-null. A simpler option would be to assert on logoImage inside the test. But the test runs too late, and start() is guarded so it runs once. That makes a snapshot taken at startup the correct source. One edge case needs a look: whether the splash could already have advanced to phase 1 before Headless.main returns. If it can, the flag would be flaky. MenusTest should assert the flag is true before waiting for the logo to be dropped. The now-unused assertFalse and assertNull imports go away there.